The snow depth layer on the radar screen is wired up differently from the other frame-based layers. Its frame submission and its response to timeline offset changes are written inline inside the activity, touching the manager's snow depth layer internals directly, while rain, lightning and rain/snow each go through a dedicated observer. This makes snow depth handling harder to follow, test and change, and risks it drifting from the other layers. Snow depth should be driven the same way as its sibling layers, with unchanged behaviour for the user.

Today the activity collects snowDepthFrames and calls mapManager.snowDepth::submit on each non-null value. In the frameOffset collector it reaches into mapManager.snowDepth, sets its offset, computes index as frames.startIndex plus the offset, and calls showFrame. Lightning, rain, rain/snow and typhoon each instead construct a small observer object from mapManager and invoke it, for example MapboxManagerInitObserver8 for lightning frames and MapboxManagerInitObserver9 and 11 for offsets. Snow depth is the outlier, and the index arithmetic living in the activity is exactly the sort of layer detail that belongs with the layer.

I am adding two observers in the same mapbox package: MapboxManagerInitObserver12 for incoming snow depth frames and MapboxManagerInitObserver13 for offset changes, both created once from mapManager. The frames collector and the offset collector then just call them, matching the neighbours. I prefer following this existing pattern over adding a helper method on the snow depth layer itself, because most of the activity already routes through these observers and consistency matters more here than introducing a new convention. The snowCover line stays inline for now; I leave it alone to keep this change focused.

The observers have to preserve behaviour exactly. The frames observer must ignore null, as the current it?.let does, and submit otherwise. The offset observer must set offset, set index to frames.startIndex plus offset, and call showFrame, in that order; whether the existing inline code behaves sensibly before any frames arrive probably deserves a look, but I should not change it silently. A test should pin down that a null frame value causes no submit, that a non-null value is submitted, and that an offset produces the same index and a single showFrame call as the inline code did. The imports for the two new observers also need adding.